The profile interactor still exposes its tag-creating operation as createUserTag, but the settings-interactor contract it implements is being moved to the name renameTag, alongside a wider rename pass over the interactor interfaces. The implementation and its internal callers need to follow, so the class keeps compiling and overriding the contract. Behaviour must not change: the same request, the same validation, and the same error reported to callers.

Today createUserTag is an @Override of a BinderSettingsInteractor method. It rejects an empty key or value by calling onError3 with 400 and "createUserTag Invalid request" when a callback is present, then sends the request and reports through onUserTagCreated. Two places in the class call it: hideFlowWelcomePage, when no existing tag is found, and createDefaultNotificationTag. The interface is probably being renamed to renameTag as part of the same pass that renames methods on other interactors. If only the interface changes, the @Override here fails to compile. Keeping the old name as a forwarding alias is no option either, because nothing on the interface would declare it. So I rename the method itself, point both internal callers at it, and update the log tags in the method and in onUserTagCreated so traces carry the current name.

I leave the name of the private helper onUserTagCreated as it is, and also the error text passed to onError3. Callers or tests may match on that string, and changing it would be a behaviour change, not a rename. Any other implementers or callers of the old interface method elsewhere in the project still need a look. A test should pin down three things. An empty key or value still produces onError3(400, "createUserTag Invalid request"). hideFlowWelcomePage with a null tag still creates the "hide_flow_welcome_page" tag through the renamed method. createDefaultNotificationTag still sends "default_notification_settings" with the status value.